Logging calls across the recording and video preview code still pass a trailing empty Object array, as in AppLog.info(tag, msg, new Object[0]) and Logger.d(tag, msg, new Object[0]). These calls have no format arguments, so the extra array is noise. It clutters every log line, hides the actual message and gets copied into new code. The goal is for these call sites to read as plain tag-plus-message calls while logging exactly what they log today. This should cover RecordActivity and the related fragments and components that use the same pattern.

In RecordActivity, each AppLog.info, AppLog.error and AppLog.debug call ends with new Object[0]. That includes the onMergeVideo, onPause, onStop and onRestart messages, the onSaveInstanceState error and bundle dumps, onFlowFinished, getMatchPerformanceScriptAndScenesError and onBeautyFaceShow. The messages are built by string concatenation, so nothing would ever fill a varargs slot. The empty array is what the compiler generates for a varargs method called with no extra arguments. Writing it out by hand adds nothing, and it makes the lines long enough that a few of them wrap for no reason.

The fix is to drop the trailing argument and let the varargs signature supply the empty array. This probably assumes AppLog and Logger declare their last parameter as Object... rather than as an explicit Object[] overload. If they do, the two-argument call compiles to the same bytecode and behaviour is unchanged. Before editing each logging class, I still need to check its declaration. I also need to make sure that no two-argument overload with different semantics exists, such as one that treats the second String as a throwable message or skips formatting.

One alternative would be to wrap these calls in a helper or add a new non-varargs overload. I would rather not. Dropping the argument keeps the existing API and the existing call shape that other code already uses, for example Logger.error(TAG, e). It also needs no new surface. Adding an overload risks making some calls ambiguous, and it would split logging into two styles. Keeping the log text exactly the same matters because people grep logs for prefixes such as "zhangge-record" and "[onStop]". I will not touch the message strings at all.

One edge case is formatting. If the logger passes the message through String.format-style formatting even when the args array is empty, a literal percent sign in a message would matter. It would matter the same way before and after, since the array is empty in both cases, so behaviour should be identical. The onSaveInstanceState debug line concatenates outState, whose toString may contain characters like that, and it stays under the !AppLog.isAboveDebug() guard as before. Another case is Logger.info(this, ...) in the second preview fragment, where the tag is an object rather than a string. That overload also needs to accept varargs so the shortened call still resolves.

The same pattern appears outside RecordActivity. It shows up in both VideoFilterPreviewFragment classes, one using Logger.d with the "jyf" tag and the other using Logger.info with TAG, and in ScriptChooseMemberComponent. It probably appears in other files as well. I will clean those up in the same pass so the codebase does not keep a mix of styles. A project-wide search for ", new Object[0])" on logger calls should find the rest. I need to leave alone any non-logging use of new Object[0], such as reflection or array APIs.

There is no behaviour to test beyond the build itself. The project has to compile with every call site resolving to the intended logger method, and a spot check of a log line such as "zhangge-record onPause" should show the same text and level as before. If logger unit tests exist, one case should pin that a two-argument call with a message containing no placeholders produces the message unchanged.